The achievement screen's week view builds its `WeekDay` entries with the older field names, `date` and `seconds`. Those no longer match how the day model is meant to be described. Rename them to `dateStr` and `duration` everywhere the model is built, so the code keeps compiling and stays consistent.

In `AchievementViewModel`, the week calendar builds one `WeekDay` per label. Each gets the date key, the study time looked up in `map` (falling back to 0), and an `isToday` flag. If the request has not been superseded (`myToken` still equals `calendarToken`), a second path instead fills `_weekDays` with placeholder days that have an empty date and zero time. Both places name the fields `date` and `seconds`. The `WeekDay` model is probably getting `dateStr` and `duration` instead, so this view model has to follow. Otherwise the named arguments will not compile.

This is a pure rename. The values passed stay identical, including the `?: 0` fallback and the token guard, so behaviour should not change. The UI code that reads `WeekDay` fields probably needs the same rename and still needs a look. A test should confirm that the week list still carries the right date strings, the summed durations, and `isToday`, and that the placeholder path still yields empty and zero entries.